This playlist manager service no longer builds against the current shared playlist, audio service and broadcast APIs. It still calls loader, expander, audio-service and broadcaster methods by names those classes no longer offer, and it refers to the loader state enum by an outdated name. The other playlist manager services are being brought onto the same API at the same time. This one should use the current names while keeping its behaviour exactly as it is: load and age checks, saving, expansion, cancellation on destroy, and every broadcast. Until it does, the app cannot be built.

Right now the service drives its work through several collaborators. A `Playlist.PlaylistLoader` reads the file through `readHeader`, the result is checked with `isCancelled` and `hasError`, the playlist is fetched with `readPlaylist`, and saving goes through `write`. Cancelling sets `state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expander is queried with `isAddingTracks` and `isBuilding`. `AudioService` is told about results through `playlistLoaded` and `playlistExpanded`. Every broadcast goes out through a broadcaster method called `a`, which is an unclear name for what is plainly a send-broadcast call.

Those names no longer match the shared classes, so the code fails to compile. The sibling managers are moving to the same set of names: `load`, `hasFailed`, `getPlaylist`, `LoaderState.CANCELLED`, `isPending` and `isRunning` on the expander, `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`, and `sendBroadcast` on the broadcast manager. I also need `save` on the loader. I should confirm it exists on `PlaylistLoader`, since none of the siblings I'm comparing against exercise saving.

I'll rename each call site in place and leave the control flow alone. I could add adapter methods on the loader or keep the old names as aliases, but that would leave two vocabularies in the shared classes while every other manager uses the new one. A direct rename keeps this file consistent with its siblings. The loader checks in `onDestroy` keep `isLoading()` and `isSaving()`, because those names are still current; only the expander check changes.

The cases I care about are the ones where a rename could quietly change meaning. For freshness, the condition stays as it is. If `maxAgeMillisecs <= 0`, or the age is between zero and the maximum inclusive, the file is read and reported fresh. A negative age or an age over the limit is treated as stale, and in that case `getPlaylist` and `AudioService.onPlaylistLoaded` must not be called, because a stale file is not read at all. `hasFailed` has to cover the error cases `hasError` used to cover; I'll check its definition before relying on it.

In `onDestroy`, a loader in SAVING status must still be left alone so an in-progress write is not cut short. The expander cancel condition moves from "adding tracks or building" to "running or pending". I need to confirm those two states cover the same span of work, meaning queued plus in progress, so an expander that hasn't started yet still gets cancelled. On expansion, `AudioService` must still receive the source playlist, not the destination one.

Whatever else moves along with this also needs a look: other callers of the old `AudioService` and loader names elsewhere in the project. For tests, the first requirement is that the class compiles against the current APIs. Beyond that, I want checks that a fresh file causes `getPlaylist` and `onPlaylistLoaded`, that a stale or future-dated file gives STALE without either call, and that a cancelled or failed load reports neither. `onDestroy` should cancel a loading loader but leave a saving one alone, and should cancel a pending or running expander. Each broadcast should still carry its action and its filename, status and playlist-id extras through `sendBroadcast`.